The hotel details screen has three problems. Tapping the "go to appraise" icon at the top does nothing. Choosing online chat crashes the app on devices without the QQ client, when it should tell the user to install QQ first. If the user leaves the screen before the hotel lookup returns, the response handler can still try to fill in the detail views and crash. The screen should handle all three cases cleanly.

Today the handler that receives the `HotelInfoResultBeen` only checks that `getR_code()` is "0" and that `getR_value()` is non-null. After that it sets `mHotel`, makes `mainView` visible and populates the rest. The response arrives asynchronously, so the fragment may already be detached by then. If so, anything downstream that needs a context is probably working against a null activity. The smallest guard is to add `getActivity()!=null` to that same condition. A detached fragment then falls into the existing path that leaves `mainView` invisible, which is harmless because nobody is looking at it.

The appraise icon is a `findViewById` lookup to `ivGotoAppraise`, but unlike its siblings (`ivGotoMap`, `ivShouCang`, `btnOnlineChat`) it never gets `setOnClickListener(this)`. That is why taps are ignored. Registering it alongside the others should fix it, assuming `onClick` already has a case for its id. I still need to confirm that case exists and does the right thing.

The QQ branch builds an `mqqwpa://` URI and calls `startActivity` directly. When no app handles that scheme, this throws `ActivityNotFoundException` and takes the app down. I could query the package manager first with `resolveActivity`, but catching the exception is simpler and covers the same case. In the catch I show a toast saying "请先安装QQ客户端" through the existing `showToast`.

To test, I should check four things: tapping the appraise icon triggers its action, online chat on a device without QQ shows the toast instead of crashing, backing out during the load doesn't crash, and a normal load still shows the details.